The event store test has to reach into the stored event with reflection to check its auto-attached metadata, because that field is private on the stored event class. Tests and callers need to read that metadata directly, so that the checks are plain and don't break quietly.

Today the test looks up the field named "autoMetadata" on G3.a_2 through getDeclaredField. It calls setAccessible(true) and then reads the value from event.stored, just to assert it equals a map of "scanner" to "1". That works, but it ties the test to a string field name that the compiler never checks. The reason is that the field isn't readable from outside, while transportName and eventMillis already are, since the test reads them directly. The fix is to expose autoMetadata the same way those siblings are exposed, and not to keep the reflection or add a getter that would differ in style from them.

The stored event class needs its visibility changed. I should probably check whether the field stays final and whether any other code relies on it being private. The test then reads event.stored.autoMetadata directly, and the java.lang.reflect.Field import goes away. The assertion should still check the exact map contents, the single "scanner" entry with value "1".